A few engine problems show up around game stop and player time limits. When a game is stopped, the setup it started from comes back, but parameters changed while it ran (such as autogamespeed) keep their in-game values. When a player's calculation is stopped because its turn ran too long, the next player should still get its own full turn and not be cut short. Player worker threads should end with their game and not pile up across games. Stop should restore the setup's parameters too.

Right now "stop" puts back the level and players the game started from, and the test checks this by deleting player 0 afterwards. Parameters set during the game, like "set autogamespeed 1", are probably not part of what gets saved and restored. So after stop, the setup carries the in-game value. I want the saved setup to include a copy of the parameter object taken at start, and stop to restore it. The test then checks that autogamespeed is back to 0 and min_cycle_ms is still 10.

The second problem is the time kill. With timekill 1 and tight limits (analyse_ms 1, max_thinking_ms 1, tolerance_ms 0), a Sleeper overruns and is stopped. I suspect the handler's state or its worker is then left in a condition where the next player's turn starts late or gets charged the stopped player's overrun, or the stopped worker is never cleaned up. I'd rather have each game own its player worker and shut it down when the game ends than keep patching the timing around a shared, long-lived thread. That way a killed calculation can't leak into the following turn, and threads don't accumulate over many games.

The test sets up three Sleepers and a Turner on arena with game_end 1, starts the game, and waits for it. It checks that the player log contains "Calculation stopped after". After a short pause, it counts live threads whose stack contains M_PlayerHandler$PlayerRun.run and expects exactly one. The exact log file name and whether one worker is expected to survive need checking against how logs are numbered and how the handler is created.